The generated binding classes for views such as UserInfoBinding use single-letter method names (c, f, g, l). These do not line up with the data binding base class's contract, and the classes lack overrides for variable setting and field-change handling. The bindings should implement the standard lifecycle under its proper names so they compile against the library and rebind correctly.

Right now UserInfoBinding overrides methods named c(), f() and g(), and calls l() to request a rebind. From their bodies these are executeBindings (clears mDirtyFlags to 0), hasPendingBindings (true while mDirtyFlags is nonzero), and invalidateAll (sets mDirtyFlags to 1, then requests a rebind). The constructor calls g() last, after tagging the root with R.id.dataBinding. The single-letter names probably don't match the abstract methods that the base class hierarchy expects. Also, setVariable and onFieldChange are not overridden here at all. So the class probably fails to satisfy its abstract parent, or its overrides never get dispatched. I'll rename these methods to the standard lifecycle names and call requestRebind. Then I'll add the two missing overrides: setVariable returns true and onFieldChange returns false, because this layout has no variables or observable fields.

The same fix has to go into the sibling bindings (UnlinkedGraspBinding, LiveModeBinding, LandingBinding, ViewOnlineBinding, UnassignedGraspBinding, UnknownGraspBinding), and LandingBinding also needs a static bind(View) helper. The Javadoc here still mentions c() and g(), so I'll want to fix those references too. The initial all-ones mDirtyFlags stays as it is. A test should check three things: hasPendingBindings() is true right after construction, it becomes false after executeBindings(), and it is true again after invalidateAll().